In the topic picker, clearing the field when it holds only "一起" reloads the hot topics twice, and after a hot-topic refresh some tags still appear selected from the previous list. The field should reset cleanly once, and refreshed hot topics should start unselected.

The text-change handler checks whether the trimmed text is exactly the two characters "一起". If so, it calls editTopic.setText(""). That call probably fires the same listener again, which then hits the empty-text branch and restarts hot-topic paging. The outer call does not stop, though. It falls through to the empty check itself, so the reload logic runs a second time on top of the nested call. Returning right after setText("") lets the nested callback do the reset alone. That is simpler than guarding against re-entry with a flag.

In the hot-topic result handler, I replace CreateEvent.hotTopics and the adapter's list data. However, topicTagAdapter.getPreCheckedList() keeps its old entries, so positions checked before can show as checked on the new topics. Clearing it together with the list data fixes this. A test should type "一起" and confirm one reload. It should also check a tag, trigger a refresh, and confirm nothing is checked afterwards.